The task editor does not handle attachments properly. It shows a bare number for files, has nothing to add a file with, and does not list the files already sent in the task's chat. A task forwarded into another chat also cannot be opened from its message there. Editing an existing task should list its chat's files with a count such as "1 files". An empty-state text should open the attach sheet, and a file sent from it should reach the other members in the task's chat. A new task should show no attachment area. Touching a forwarded task's message should open that task. Tests should cover these flows and also confirm that a budget typed in the editor reaches the other member with the task.

Today the edit screen's attachment counter only writes the count, through `LayoutUtil.formatNumber(count)`, into `attachCounter`. Nothing fills the `attachment` list and nothing opens a picker. So the editor cannot show or add a task's files. On the read-only side, `TaskReadOnlyFragment` always loads the model with `module.getTask(peer, taskId!!)`. A task forwarded into another chat has no message of its own there, so that lookup probably finds nothing and the screen closes. That explains why touching a forwarded task's bubble cannot open it.

In the editor, a task's files are simply the messages sent in its chat under the task's id. I will host the existing `AttachFragment`, created for the peer and the task id, in a container on the edit screen. Both the empty text and the add mark will open it. I will list the files with `AttachmentAdapter`, fed by a `NonLazyDefaultDocumentViewModel` filtered on the task id and the attachable content types. Reusing the conversation's attach sheet and shared-media model is better than building a new picker, because sending already sets the parent id. A new task has `taskId == 0` and no chat yet, so the whole `attachmentContainer` is hidden. The counter changes as well: with zero files the empty text shows and the counter is blank. Otherwise the counter reads the count followed by `project_files`.

For forwarding, the message's holder passes the task JSON under `PARAM_1`. The read-only fragment will parse it with `JsonProcessor` and wrap it in a `TaskModel` as a pending copy that no one edits. When that extra is absent, it keeps loading by id as before.

Most of the work here is the tests. The budget test turns on the budget feature in the advanced-features screen and waits until `getSpecialFields(peer)` contains "budget". It then opens a new task and first checks that the attachment container is not shown. It types 250000, checks that the field displays "250,000", saves, and checks that the other member's JSON message carries `"_budget":250000`. That pins both the display formatting and the raw number that is sent.

The forward test creates a group called Friends. It sends one message there, which probably makes the group appear in the forward dialog. It forwards the task from its screen's `forward` menu and touches "Friends" in the latest dialog. Then it finds the `fl_bubble` showing the task title in the chat, touches it, and expects the task screen to show the title. Opening a task from its card happens in more than one test, so I will factor it into a small helper.

The attachment test is the hardest under Robolectric. I will put a text file into the fake MediaStore using `ChatTest.MediaStoreProvider` and grant the media permissions from `PermissionDisclosureActivity`. The test opens the task's editor, waits for `emptyAttach`, touches it, and switches to the files tab. A tab's smooth ViewPager2 scroll does not settle here, so I will set `attachVP` to page 1 directly and leave a comment saying why. Picking the row reuses `MeetingTest.pick`, which means widening it from private to package visibility. After `attachSend`, the test asserts that the other member receives an `ApiDocumentMessage` whose parent id equals the task id. It then waits for the counter to read "1 " followed by `project_files` and for the list adapter to hold exactly one item. Together these pin down three things: the file lands in the task's chat, the count text, and the listing.